The in-app web pages (about us, confession, location and transportation, contact us, schedules) sometimes open without loading the expected page, probably because the page type does not match when it reaches the fragment. Separately, when the daily reflection request returns an HTTP error, the app crashes instead of keeping the previously stored reflection. Each page should reliably show its own content, and a server error should leave any saved copy on screen.

LoadHTML picks the page by comparing type to ABOUT_US, CONFESSION, LOCATION_AND_TRANSPORTATOPM, CONTACT_US and SCHEDULES with ==. Since the fix is to use equals, these are probably Strings, and == only checks whether they are the same object. That holds when the same literal is passed straight through, but probably not once the value has gone through a Bundle, been restored, or been built at runtime. Then no branch matches and nothing loads. I call equals on the constant rather than on type, so a null type simply matches nothing instead of throwing. Behaviour inside each branch stays as it is, including the CustomWebViewClient for location and contact and the schedules padding.

In the DailyReflectionModel callback, onResponse hides the progress dialog and then dereferences response.body(). An HTTP error status gives a null body, so this crashes. I return right after hideProgress when the body is null, leaving the stored reflection in place and skipping the preferences write. Other screens, such as the daily prayer callback and RestClient.apiCall, get the same null-body guard. Tests should check that a type value equal to a constant but not the same String object loads the right page, and that an error response leaves the stored content on screen without a crash.